The SMS code dialog's resend countdown misbehaves. Its timer is never stopped when the dialog goes away, so the countdown keeps ticking in the background. A second successful send stacks another countdown on top of the first, so the number can drop faster or start from the wrong value. Each successful send should restart a single countdown from the full value. No countdown should run while the dialog is not shown. A countdown already in progress should pick up again when the dialog is shown again.

Right now `timer` is a final `Timer` created along with the dialog. The success callback of the send request does `timer.schedule(new CountdownTask(), 1000L, 1000L)` every time. Nothing ever cancels that timer. If the user gets a second successful response, two tasks decrement `countdown` together, and `countdown` is not reset to 300. Closing the dialog leaves the timer thread alive, and the task keeps updating a view nobody sees.

I'll tie the timer to the dialog's lifecycle. `onStart` creates a fresh `Timer` if there isn't one. `onStop` cancels it and sets it to null, because a cancelled `Timer` cannot take new tasks. I'll keep a reference to the current `CountdownTask` so a new send can cancel it, set `countdown` back to 300, and schedule a single task. If the network callback arrives after `onStop`, `timer` is null and nothing gets scheduled. On restart, `countdown < 300` means a countdown was in progress, so I reschedule it. I still need to check that `CountdownTask` puts `countdown` back to 300 when it hits zero, as its comment says, so an idle dialog doesn't resume a finished countdown. Tests should pin down three things: one tick per second after two sends, no ticks after the dialog is dismissed, and the countdown resuming after the dialog is reshown.